When the main page is opened from a push notification, it jumps to the bridal tab. If the user then switches to the help tab, leaves the app and comes back, the help tab should still be showing, not the bridal tab again. We need a test that locks this in so the push behaviour cannot override the user's choice on return.

MainPageActivity reacts to the "isMessage" extra on its launch intent by showing the bridal fragment. That is right on first launch. The risk is that the extra stays on the intent for the activity's whole life. If the check runs in a lifecycle step that repeats, such as onStart, onRestart or onResume, rather than only in onCreate, the bridal fragment will be forced back every time the user returns. I still need to look at where that check sits. Since no production code changes here, the aim is to pin the behaviour down so a later refactor cannot move the check into a repeating callback.

The test belongs in BackgroundTest, alongside the other push tests. It signs in with the signIn helper. It builds the activity through an ActivityController with an intent carrying "isMessage" set to true, then calls settle() and checks bridalFragmentIsShowing(). Next it clicks rb_help. Then it drives a real leave-and-return through pause, stop, restart, start and resume, rather than just recreating the activity. After settling again, it asserts that the bridal fragment is not showing and that help_fragment is shown. This needs the ActivityController import.